The image list screen refers to its layout, views and colors by raw numeric resource ids instead of by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, the screen can inflate the wrong layout, bind the wrong views or pick up the wrong colors, and nothing fails at compile time. The same pattern appears in the contains-setting and add-rule screens. I want these screens to refer to their resources by name, so that they keep working when resources change and a reader can tell what each reference points to.

Today ImageListActivity hardcodes every resource reference as an integer literal. That covers the @BindColor fields activeColor and disabledColor, the @BindView fields tabLayout and viewPager, and the four @OnClick handlers clickClose, clickImage, clickRandom and clickVideo. It also covers setContentView and the ImmersionBar status-bar and navigation-bar colors. Its companion ImageListActivity_ViewBinding repeats the same literals in findRequiredView, findRequiredViewAsType and ContextCompat.getColor. The literals only work as long as the generated id table never changes. They also hide intent: 2131099715 is used both as a bound color and as the Flyme status-bar font color, and only a lookup shows that it means black.

The fix is to replace each literal with its symbolic R reference and import com.velrimex.barrage.R. I must first confirm every mapping against the current R table. By that check, 2131099715 should be R.color.black, 2131099717 R.color.disabledColor and 2131099968 R.color.white. The view ids should be R.id.tabLayout, R.id.view_pager, R.id.layout_close, R.id.layout_image, R.id.layout_random and R.id.layout_video, and the layout should be R.layout.activity_image_list. A single wrong mapping would compile cleanly and misbehave quietly, so this check matters more than the edit itself.

One constraint is that ButterKnife annotations need compile-time constants. That works with R fields only because this is probably the application module, where they are final. If this code ever moves into a library module, it would need R2. I am leaving the flymeOSStatusBarFontColor, statusBarColor and navigationBarColor calls as they are apart from their arguments. Whether those ImmersionBar methods expect a color resource or a color value still needs a look, but swapping in named ids keeps the values they receive today.

The same change has to land in ImageListActivity_ViewBinding, because its ids must match the annotations exactly. It also applies to ContainsSettingActivity and AddRuleActivity, including the popup_custom_confirm layout passed to asConfirm. A test should launch the image list screen and check the following: the tabs and pager bind, each of the four buttons calls its matching method, and activeColor and disabledColor resolve to black and disabledColor. The equivalent checks apply to the other screens. A final search for any remaining 21310… literals would catch stragglers.